Resetting the login password or the pay password from the reset-password screen fails. The new password is still encrypted with placeholder text ("YOUR_3DES_KEY" and "YOUR_IV") instead of the real 3DES key and IV the backend uses. So the server cannot read the submitted password, and the password saved locally after a reset does not match what login sends. Both reset flows should encrypt with the same key and IV as login and the other screens, so a reset works and the user can sign in afterwards.

In this activity, three places call Encrypt.encrypt_3des_cbc with the placeholder key "YOUR_3DES_KEY" and IV "YOUR_IV". Two build the "pwd" field for the login-password reset and the pay-password reset posts. The third builds Constant.USER_PWD after a successful login reset, and that value is then written with SPUtils under "USER_PWD". The IV placeholder here is "YOUR_IV", not the "YOUR_3DES_IV" the other screens use, and it is only seven characters. A 3DES CBC IV needs eight bytes, so the call probably throws. That would land in the catch that calls Utils.postException. If it does not throw, the server still gets ciphertext it cannot decrypt.

The login screen, the other reset screen, the pay-password screens and the sign-up token code all switch to the same real 24-character key and 8-character IV. This file has to match them exactly. Otherwise the stored USER_PWD and the reset payloads will disagree with what login produces. Another file has des3Key and des3Iv fields on a Constant class, so referencing those is tempting. It is unclear whether the Constant used here is that same class, since this code sits with the older MP-prefixed screens and calls Encrypt rather than EncryptUtil. To keep the change small and match the surrounding style, I am putting the literals inline at all three call sites.

A test should encrypt a known password here and through the login path and check that the ciphertexts match. It should also check that decrypt_3des_cbc with the same pair round-trips the value, and that the USER_PWD saved after a reset equals what login would send.